When a loan contract change application is audited, its values are written onto the referenced loan contract. When the audit is taken back, the contract is restored from its history snapshot. In neither case are the guarantee contracts' occupied amounts brought up to date. If the application changes the guarantee rows or amounts, the guarantee contract keeps showing the old usage after audit, and a stale usage after unaudit. Both directions should leave each guarantee contract's used amount matching the contract's guarantee rows as they stand after the save. That keeps guarantee capacity accurate for later borrowing.

Right now both the audit path and the unaudit path in ContractApplyHelper end by collecting the touched contracts and calling SaveServiceHelper.save on them. On audit, the application's values go onto the contract after a history snapshot is taken, and a changed amount is occupied anew on the credit limit. On unaudit, the contract is restored from the snapshot. Nothing in either path touches guarantee usage. The contract's entry_gcontract rows can change, since an application may carry its own guarantee rows with different gamount values. The guarantee contract's usedamt then stays at whatever the last normal contract save produced.

The fix is to re-save guarantee uses right after the contract save, in both directions, from the contract's current guarantee rows. GuaranteeUseHelper.saveGuaranteeUse accepts the bills and a form id per bill, so I don't have to compute deltas myself. Because it rebuilds from the rows, unaudit restoring the old rows naturally puts the old usage back. I put the save and the guarantee call into one private method so audit and unaudit cannot drift apart. The alternative is to add the guarantee call at both save sites, and that duplicates the form-id logic.

The form id matters. Guarantee uses must be keyed the same way the ordinary contract save keys them. Otherwise the new use sits beside the old one instead of replacing it, and usage double counts. As the comment I'm writing describes it, bank loans and syndicated loans use cfm_loancontract_bl_l, and other loan types use the contract's own entity name. So I branch on LoanTypeEnum.isBankLoan or isBanksLoan of the loantype field. I should still check that the normal contract save uses exactly this mapping. The save of the contracts has to happen first so the rows are persisted and the bills have ids. Contracts without guarantee rows should simply clear or leave no usage, which is probably what the helper does with an empty entry.

For the test, I'll give the existing contract 1002 a guarantee row of 800000 and application 4001 a row of 1000000, both against guarantee contract 41. After save and audit, usedamt on 41 should be 1000000. After unaudit it should go back to 800000. That pins both directions and shows the replacement is not additive. The existing assertions on the restored contract name and guarantee field stay as they are.